Each delayed keyboard call in InputToolUtils, hideKeyboardDelayed and setSoftInputDelayed, creates a Timer that is never cancelled after its one-shot task runs. Every call therefore leaves a thread behind, and in a long-running app these leftover threads pile up. After the keyboard action runs, nothing from that call should be left over.

Right now hideKeyboardDelayed builds a local Timer and schedules a TimerTask. setSoftInputDelayed calls schedule on an anonymous new Timer(). Each Timer owns its own background thread, and that thread keeps waiting for more tasks until the Timer is cancelled. Nothing here ever cancels it, so every call to these helpers leaks one thread. The tasks are one-shot, so the fix is to cancel the Timer once its task fires. I'll make the Timer a final local so the anonymous TimerTask can reach it, then call timer.cancel() at the start of run(). Calling cancel from inside a running task is allowed: the current task still runs to the end and the thread exits after it. Cancelling first also means the thread still stops if the InputMethodManager code throws.

A shared static Timer or a Handler would also work. Cancelling in place is the smallest change and keeps each helper's behaviour the same. To test it, call each helper many times and check that the count of Timer threads does not grow.